The vehicle profile test checks that a truck's hazmat row opens a toggle for each hazmat class of the region, but it stops there. It never checks what happens once classes are chosen. A user who switches some classes on and goes back should see those classes' icons on the vehicle profile, and should not see icons for classes left off. Nothing guards that today, so the profile could show the wrong icons, or none, without any test failing. The existing truck hazmat test should be extended to cover the chosen classes' icons on the profile.

The truck hazmat test currently opens the vehicle profile, picks the truck type and taps the hazmat row. It then asserts that the visible texts include the general, explosive and harmful-to-water classes, and that the US class 1 explosives label is absent. It never interacts with the toggles, so the path from a chosen class back to the profile is untested.

I'll extend this same test rather than write a new one, because the setup up to the hazmat screen is identical. I'll switch on two rows, R.id.eD and R.id.eG, by clicking the toggle_setting_switch inside each. I take these to be general and harmful to water; the ids are unclear, so I'll keep a comment saying which classes they mean. Then I let the host run, press back, let it run again and assert that VehicleProfileScreen is shown. For the icons, I'll assume R.id.mZ and R.id.na are the chosen classes' icons and R.id.mY is the explosive one. That mapping is a guess and needs checking against the layout. An ImageView that is merely present would pass too easily, so each chosen icon must be shown, have a width above zero and have a drawable. The explosive icon must fail that combined check. I'll write it as one equality, so a single loop covers both the positive and negative cases. The resource entry name goes in as the assertion message, so a failure points at the right view.

The method name and the class javadoc both need updating to mention the icons on the profile. The test also needs an ImageView import. I'm assuming the durations I chose are enough for the toggles to persist and the screen transition to settle. If the assertion turns out flaky, those waits are the first thing to check.